The axis lookup in BoxBuilder returns bare integers (0 to 3) for X_AXIS, Y_AXIS, LINE_AXIS and PAGE_AXIS. Nothing ties these numbers to the Swing axis values they are meant to match, so readers cannot tell what they mean. The code should take the values from Swing's own definitions so they stay correct and readable.

Right now getAxis matches the axis name case-insensitively. When asString is set it returns a string such as "BoxLayout.LINE_AXIS". Otherwise it returns a hard-coded Integer: 2 for LINE_AXIS, 3 for PAGE_AXIS, 0 for X_AXIS and 1 for Y_AXIS. The string branch already names the BoxLayout constants, but the numeric branch repeats their values by hand. That makes the mapping hard to check and easy to get wrong if it is edited. I plan to import javax.swing.BoxLayout and build each Integer from BoxLayout.X_AXIS, Y_AXIS, LINE_AXIS and PAGE_AXIS.

I am not adding a lookup table. The if/else chain is short, and the change stays local. It should not change behaviour as long as the literals already match Swing's values, which I expect they do. The exception for an unknown axis stays as it is. A test should check that each of the four names, in any case, gives the matching BoxLayout constant and the same strings as before.